Typing in the market search box can make the list misbehave or crash while results are still being computed. Filtering should leave the visible rows untouched until the new matches are ready to be shown, so scrolling during a search stays stable.

In the adapter's Filter, performFiltering builds the matching rows from mDatas. An empty query keeps every row. Otherwise it keeps rows whose demandName contains the query, case-sensitively. The problem is that it writes the result straight into mDatasCopy, the list the adapter probably reads for its count and bindings. performFiltering runs off the main thread, so the adapter's data changes before any notify call. The RecyclerView can then see a size that does not match what it last laid out, which can throw inconsistency or out-of-bounds errors.

The fix is to hold the outcome in a local variable and return it only through FilterResults.values. The empty-query and matching logic stay the same. I still need to check that publishResults assigns results.values to mDatasCopy and notifies the adapter; otherwise the list would never update. A test should pin down that mDatasCopy is unchanged after performFiltering and is replaced only once results are published.